If the device info screen is closed before the Bluetooth service finishes binding, it stays registered as a listener on the shared callback dispatcher. The screen should always stop listening when it is destroyed, whether or not the service ever bound. Otherwise a dead activity keeps receiving device callbacks and leaks.

Right now DeviceInfoActivity.onDestroy guards its whole cleanup with a check that mBluetoothService is non-null. That makes sense for stopScan and disconnecting mBleDevice, because those only exist through the bound service. But the CallbackDisIm.getInstance().removeListener(this) call sits inside the same guard. The listener registration does not depend on the service, so it probably happens earlier, during creation. An activity destroyed before binding therefore stays in CallbackDisIm's listener list forever. I could add a separate early-exit branch for the unbound case. It is simpler to move removeListener above the guard so it runs unconditionally and leave the service-dependent cleanup guarded. Removing a listener that was never added is presumably harmless, but that is worth a quick check. The comment needs updating to match.

The test should build DeviceInfoActivity with a mac extra and only call create(), so the service never binds. It then destroys the activity and asserts that CallbackDisIm.getInstance().getListeners() no longer contains that instance.